The server-list tests against the stub backend cover the auto-select row, refusing refresh while measuring, and the premium redirect. Nothing checks the path users take most: tapping the country selector on the home screen, picking a server in the list, and coming back to see that country on the home. If the result handoff between the list screen and the home breaks, no test fails. I want a test that walks that whole round trip against the stub backend. It should confirm that the chosen server is stored and that the home's selector then shows the country's name.

Today every test in ServerListTest opens SelectCountryActivity directly through the private open() helper. That helper builds the activity with no intent and waits until the server fragment, its adapter and the first view holder exist. So the tests only cover the list in isolation. They never launch it the way the home does, and they never deliver its result back to MainActivity. The gap is the round trip: the home selector starts the list for a result, a server row is clicked, the list finishes, and the home has to update its label.

I plan to drive this through Robolectric rather than mock the home. I build MainActivity, idle, and cast main.homeFragment to HomeFragmentWorld. This probably assumes the world flavour of the home is what the test build uses, which I should confirm. Then I click binding.countrySelector and take the request from getNextStartedActivityForResult(), and assert that it targets SelectCountryActivity. Building the list from that exact request intent, instead of a bare one, keeps any extras the home passes. That is why I split open(): the existing no-argument version keeps its behaviour and delegates to a new overload that takes an already-built activity and does the same wait. Duplicating the wait condition would be the alternative, and a worse one.

Inside the list, I expand the country at adapter position 1 by clicking its relativeRoot and idling. Then I click child 1 of its listContainer, which should be the answering server in the stub data. The assertions are that the activity is finishing and that ServerRepository.getSelectedCountry().getServerName() is "Working". I then hand the result code and result intent back with shadowOf(main).receiveResult against the original request, idle, and expect the selector text to read "Germany". The row indices, "Working" and "Germany" all rely on the stub backend's data ordering, so I need to check that data rather than assume it. The new test shares the class's existing setup and teardown for the backend properties.

The test should pin down three things: the selector starts the right activity, a server click both stores the selection and finishes the list, and delivering the result updates the home's label. Checking the repository and the UI separately shows whether a failure is in storage or in the result handoff. I also update the class comment to mention the new path.